The app has no way to connect to the device's location services, so location-aware features cannot learn where the user is. Users need to be able to turn location use on or off. When it is on, the app should connect to location services. When it is off, that connection should be released.

MainActivity is a FragmentActivity that tracks `booted` and implements SubscriptionHandler. Nothing in it deals with location. I want a small utility object that records whether location is enabled and the last known Location. Enabling or disabling should create or drop a Google API client. That client needs an Activity to be constructed, and it has to live as long as the UI does. So the natural owner is MainActivity: it gets a nullable `googleApiClient` property with a public setter, reached through `MBApplication.mainActivity`. I'm keeping the client on the activity rather than holding it in the tracker object, so a static singleton never keeps a reference to the activity's client.

Edge cases: the property starts null, so any code that uses it must treat "not connected" as normal. I should check that `MBApplication.mainActivity` is set before anything calls enableLocation. A test should pin down that enabling assigns a non-null client, that disabling clears it back to null, and that `locationEnabled` follows the flag each time.